In MainActivity, the "Loyalty points" drawer item and the LOYALTY destination both open the same generic loyalty host screen. The brand's loyalty mode is ignored. Brands running "your impact", the rainforest counter or a custom loyalty image land on the wrong screen. From the drawer, users also cannot reach their points balance and history, or their member card, directly.

The wanted behaviour has three parts. The drawer's loyalty points item should show points and history in the main screen. A "Member" drawer entry should open the loyalty card. The LOYALTY destination should open whatever screen fits the brand's loyalty mode.

Today, MainActivity handles the drawer title `navigation_drawer_item_loyalty_points_text` by calling openHost("LoyaltyFragment"). The LOYALTY case in the destination switch does exactly the same. So both paths reach one screen regardless of what `app.getBrand().getLoyaltyMode()` says. LOYALTY_CARD already opens "LoyaltyCardFragment", so the card screen exists and can be reused. A new drawer title for the member card can route to that same host fragment.

For the drawer's points item, I want the points view shown in place, like the other in-activity screens. That means building a PointsFragment, wiring `setBaseFragmentStatusListener(baseFragmentStatusListener)`, and calling `replaceFragment(pointsFragment, "Points", title)`. A separate host activity would leave the main screen. For the LOYALTY destination, I'll add a small openLoyalty helper that branches on the mode:
- YOUR_IMPACT opens "LoyaltyYourImpactFragment" through the host.
- RAIN_FOREST starts RainForestTrustActivity.
- If `isCustomLoyaltyImageViewEnabled()` is set, it starts CustomLoyaltyImageViewActivity.
- Otherwise it falls back to "LoyaltyFragment".

The host handles point and punch modes itself, so only the other modes need their own branches. I'm checking the custom image flag after the mode checks on purpose. A brand in impact or rainforest mode should get that screen even if the image flag happens to be set.

In the brand properties, the drawer list should only add the "Member" item when the app config hasn't turned the loyalty card off. A null `isLoyaltyCard()` still counts as on. That check lives with the drawer items, not in MainActivity. MainActivity only needs the title comparison against `navigation_drawer_item_member_text`, which I still need to confirm exists in the strings. I also need to confirm that the MainActivity imports cover IBrandProperties, RainForestTrustActivity and CustomLoyaltyImageViewActivity.

Tests should pin down four things:
- Tapping "Loyalty points" in the drawer shows the points balance and a history entry such as "Welcome bonus" on the main screen.
- The in-screen "Member card" action opens the card showing the card number.
- The "Member" drawer entry opens the same card.
- The existing Loyalty flow still shows rewards, history and the card dialog.

The impact-screen assertion no longer belongs in that test, since the impact screen is now reached only through its loyalty mode.